The carriage (shipping fee) popup no longer builds or shows its content against the popup base class the project now uses. That base class no longer lets subclasses supply their layout by overriding a content-creation hook. The popup should again inflate its layout, wire up its list, scroll listener and confirm button, and keep its current dismissal behaviour.

Today CarriagePopWindow overrides onCreateContentView and returns createPopupById(R.layout.public_carriage_pop). The init block then relies on that layout being in place when it calls findViewById for rvCarriage, rlCarriageRules, tvFreeMailTips and tvConfirm. The base popup class probably now expects the subclass to set its content itself, so I'll drop the override and call setContentView(R.layout.public_carriage_pop) as the first statement in init. It has to come before any findViewById, otherwise every view reference would be null and the safe calls would quietly do nothing. The sibling CarriagePopWindow in the other module gets the same treatment.

Inside init, `context` resolves to the nullable constructor parameter. LinearLayoutManager and CarriageAdapter need a non-null Context, so I assert it with `!!`. A null context now fails right away in init, which seems fine because the popup cannot work without one. The setOutSideDismiss(false) setup stays as it is. A test should open the popup, check that the list renders and scrolls, that confirm dismisses it, and that tapping outside does not.